The login tests drive the password, verification-code and forgot-password screens, but none of them check the country flag next to the phone field. If the flag picture is slow or fails to load, the flag can show up blank, zero-sized or unclickable, and users can no longer pick their country. The tests should confirm that on each of these screens the flag is visible, shows a placeholder while it loads, and opens the country list when tapped.

Today passwordLoginOpensTheMainScreen builds PasswordLoginActivity, types a phone number and password into account_edt and pwd_edt, and presses next_btn. The verification-login and forget-password tests do the same kind of typing on their own screens. Nothing touches iv_country, so a flag that collapses to nothing while its image is still on its way would pass every test. Those three screens all share the same flag view ID and the same expected behaviour, so I want one check they can all call instead of three copies.

I'll add a static package-visible helper in the password login test that takes any Activity. The image loads asynchronously, so a single look right after setup could catch the view before layout. It will poll with LoggedInSession.await until the flag is shown and has a nonzero width and height. Then it asserts that a background is set, which is the placeholder showing during the load. It clicks the flag and checks that the next started activity is CountryActivity. I'm polling for a real size, not just a non-null view, because a blank zero-sized flag is exactly the failure I want to catch.

Each caller runs the helper straight after its screen is set up and before typing, so a broken flag fails early. Reading getNextStartedActivity uses up that intent. That matters in ForgetPswActivityTest, where the reset screen's own intent is consumed first, so the helper has to run after that. The verification and forget-password tests then call PasswordLoginActivityTest.tapFlag on their screens.